The callback that hands the loaded OSS config to the view is called OssConfigCallback2. The name says nothing about what it does, and the trailing "2" suggests a copy or a leftover. It should get a name that describes its role, so readers of the presenter understand it without opening it.

Right now loadOssConfig in OssConfigPresenter builds the request chain: getOssConfig, then ResultMapper, then SchedulersTransformer. It subscribes a CallbackSubscriber wrapping a new OssConfigCallback2 created with the presenter. That class implements ResultCallback<OssConfigResponse>. Its doc says it passes the config straight to the view and turns failures into a message through ErrorMessageMapper. The package-private view field on the presenter even has a comment that names the callback so it can explain why the field is not private. The "2" tells a reader nothing and makes it look as if some other version exists. So I'm renaming the class, and its file, to OssConfigViewCallback, which says what it talks to.

This is a pure rename with no change in behaviour. The constructor still takes the presenter, and the subscription chain stays as it is. I need to update the instantiation in loadOssConfig and the comment on the view field so the two don't drift apart. Other places that reference the old name still need a look, probably just tests, if any exist. I'm not trying to merge the callback into the presenter or widen the view field's visibility; that is a larger design change. Since behaviour is unchanged, a test only needs to confirm that loadOssConfig still delivers a response to the view, and the build itself catches any missed reference.